The toast helper sits on a theme utility object, ThemeUtils2, but showing a toast has nothing to do with theming. Callers, including the email change section's failure path, should reach toast display through a general UI utility home so the code reads honestly.

Today ChangeEmailSection, when an email update fails, picks an error message and calls ThemeUtils2.showToast(activity, errormessage). It falls back to the updateaccount_failed_title string when the message is null or blank, then restores the submit button with showContent. Many other callers use the same helper with either a string resource ID and a context, or a context and a string. That helper is probably misplaced on a theming class, and the name makes it hard to find.

I am moving the call to UiUtils.showToast and swapping the import. I keep both argument orders as they are, so the fallback message and the button reset do not change. Every other caller, in Kotlin and Java, needs the same change, including static imports like the one in VideoAdItemView. Nothing visible changes for users, so I would test that the failure path still shows the chosen message and that the project compiles with no leftover references to ThemeUtils2.showToast.